Every response class in com.altazo.sdk.responses builds its toString() labels through a `G` helper borrowed from some unrelated class (StringHelper, PFLog, ParamBuilder, StopWatch and others). This couples response models to networking, session and build classes. Label strings should come from one shared place inside the SDK's data package.

In AltazoResponse, toString() gets its label fragments around version, errorCode and request from StringHelper.G. Its siblings do the same through AltazoApiCall, PFLog, UNumber, CompatibilityComparator, BuildConfig and others. Each file imports a class only to reach that static helper. I'm assuming all those `G` methods behave the same way, but that still needs a look before I rely on it. The scattered imports make the responses package depend on playfield networking and session classes for no real reason.

I'll route every call through one helper, AltazoTypeToken.unscramble in com.altazo.sdk.data. I'll drop the stray imports and keep the StringBuilder structure, the literal quote, the closing brace and the field order unchanged. I'm not picking one of the existing owners as the shared source, because each of them belongs to an unrelated concern. The other response classes change in the same way. A test should check that toString() output for a populated AltazoResponse still lists version, errorCode and request in order.